The sample jobs onboarding screen's Epoxy controller has fallen out of step with the code around it and needs to build again. The shared context-aware base controller now supplies the context, so a controller that keeps its own copy and overrides the getter no longer fits. The onboarding view model reports load status through a screen-specific status type rather than the generic load state. The empty-state model has changed its button API, and the offer carousel helper has a different signature. The screen should look and behave as before: a banner plus one carousel per category, or the "no jobs in your city" empty state with a sign-up button.

Today SampleJobsOnboardingController keeps its own private context and overrides getContext to return it, even though it already passes that context up to ContextAwareTypedEpoxyController. LongTermJobFeedController is getting the same cleanup, and the new TrainingFeedController is written that way from the start. Both pass a plain context parameter to the base class and rely on it, so I do the same here: I make the parameter a plain constructor argument and drop the override. I make the class internal because SampleJobsOnboardingViewModel is internal, and the view state it renders probably should not leak out of the module.

The view model now sets screenDataStatus to values of a status type specific to this screen instead of ScreenLoadState. The controller's when branches have to match on that type. I keep the same two cases, LOADED_DATA and NO_JOBS_SELECTED_CITY. Any other value should still build nothing, though I should check whether the new type is exhaustive or still needs the fallthrough.

For the loaded branch, the banner and its fixed id stay as they are. addOfferCarousel no longer takes the controller as an explicit first argument, so I call it with just the category key, the offers and the click lambda. It still emits ScreenEvent.OfferClicked. For the empty state, SampleJobsOnboardingEmptyStateModel now exposes hidePrimaryButton and primaryButtonTextRes in place of showActionButton, showLoading and buttonTextRes. I pass hidePrimaryButton(false) to keep the button visible and move the sign-up text over. There is no showLoading call any more, so I should confirm the model never shows a spinner by default. Its id call no longer chains cleanly into the rest of the builder, probably because it returns a broader type, so I set the id inside an also block to keep the concrete model type for the following setters. The id string itself stays the same.

A test should check three things. A LOADED_DATA state yields the banner plus one carousel per map entry, in map order, and an empty map yields only the banner. NO_JOBS_SELECTED_CITY yields the empty-state model with its id unchanged and the primary button visible. Clicking that button sends ScreenEvent.SignUpClicked.